Response status checks across the activities compare against bare numbers, such as 1 for success and -1 for failure. Nothing says what these values mean, and they are easy to get wrong or out of sync. Status checks should use one shared, named definition of success and failure instead.

In SimpleListActivity.setData, the rows are updated only when data is non-null, its status equals the literal 1, and getData() is non-null. Otherwise the refresh or load-more simply ends. The same literal appears in many activities: profile, register, person info, search, reset password, the article corpus list. BindEmailActivity also checks for -1. The cause is just that there is no named status value. I'll use the shared constants in ConstantUtil, STATUS_SUCC and STATUS_FAILED, rather than adding a per-class constant or a helper method on ResultBean. That keeps every comparison readable and defined in one place.

Here the only change is replacing 1 with ConstantUtil.STATUS_SUCC and adding the import. Behaviour must not change, so the constant has to equal 1, which I still need to confirm. A test should pin down that a status-1 response with data still fills the list and advances the page, and that a null or failing response leaves the rows untouched.